On the add-car screen, a cropped car photo never reaches the screen. The image view is filled from an unrelated thumbnail file rather than the crop that was just taken. Picking an image from a gallery whose cursor has no data column crashes the screen. Leaving the screen also leaves its subscription running. The preview should show the real crop, and an unresolvable pick should be ignored without a crash.

In the crop-result branch of `onActivityResult`, the code creates a fresh `mUserPicFile` under `Settings.TEMP_PATH` and decodes the preview with `BitmapUtil.getBitmapFromFile(mThumbnailFile, 480, 360)`. Only after that does it call `saveBitmapToFile(photo, mUserPicFile)`. So `car_pic` and `bitmaps` get whatever `mThumbnailFile` holds, and the new file does not exist yet at decode time. I'll move the save ahead of the decode and decode from `mUserPicFile`, so the preview and the upload in `doUpImage(mUserPicFile, 4)` come from the same bytes. The other photo screens have the same ordering bug and need the same fix.

In the gallery branch, `cursor.getColumnIndex(DATA)` can return -1 when a provider doesn't expose that column, and `getString(-1)` then throws. Storing the index and falling back to null lets the existing `cityName != null && length > 0` check quietly ignore the pick. The activity also never unsubscribes `mSubscription`, so I'll override `onDestroy` to call `unsubscribe()` after `super`. Whether `mSubscription` can still be null at that point needs a look. A test should check two things: the preview after a crop is decoded from the saved crop file, and a content Uri whose cursor has no DATA column does not crash.